In the date picker dialog, the selected day comes back off by one. Picking the 13th reports 12, while the month is already given in its natural 1-based form. Callers have to patch the day themselves. The day should come back as the real day of the month, consistent with month.

In each of the three places where DatePickerDialog registers a SelectDateCallBack on the day wheel, doSelect writes the raw wheel index straight into selectedDate[2]. The wheel index is 0-based, so the stored day is one less than the day the user sees. A comment in the first case even notes that the 13th arrives as 12, unlike month. The month slot already stores a 1-based value, which makes the array inconsistent. Anything that reads it as a date gets the wrong day.

The fix is to store date + 1 in all three listeners, so index 12 becomes 13. I'll rewrite the comment to match. I keep the correction at the point where the value is stored, rather than in readers, so the array always holds real calendar values. Any caller that currently adds one to the day itself, or that seeds selectedDate[2] with an initial 0-based value, probably needs a look so it doesn't end up double-corrected. A test should confirm that selecting the first wheel entry yields 1 and that the last entry yields the month's length in every dialog mode.